The coroutine body that passes the payment result to the shared view model and leaves the OTP web view screen imports CoroutineScope from the wrong package. It should use the real kotlinx coroutines type so that the file resolves and compiles against the coroutines library.

Right now this coroutine body, a SuspendLambda that works with OtpWebViewFragment and PaymentConfirmationModel, imports CoroutineScope from a bare `coroutines` package. That package is probably not the coroutines library at all. The real type lives in kotlinx.coroutines, and the lambda's receiver is supposed to be that scope. With the wrong import, the Function2 signature points at a type that won't match what the launching code passes, or doesn't resolve at all. I'll replace the import with kotlinx.coroutines.CoroutineScope and leave the body alone.

The other short imports, navhost.NavigationController and unit.UnitValue, look similar, but I'm not changing them here. Other files seem to be getting the same CoroutineScope fix, so I should check where this lambda is created and make sure the scope type matches there. To confirm the fix, I'd make the file compile and check that the OTP fragment still navigates away once the payment result is delivered.